At startup the app registers its crash-reporting log tree by reaching directly into the logger's internal tree list and array, and it installs its global error handler through a separate static field. Startup should instead go through the logger's normal planting call and the Rx library's own global error hook. That way, errors no Rx subscriber takes get logged to crash reporting rather than ending the process.

Right now `App` builds a `CrashlyticsTree` and then repeats the logger's planting logic inline. It checks the tree against the root held in `pa.c_2.c` and throws if they match. Then it locks the list in `pa.c_2.a`, appends the tree, and rebuilds the `pa.c_2.b` array snapshot. That copies internals with unclear names, so it can drift from the library's real behaviour. `Timber.plant` already does the same self-plant check and the locked rebuild, so I call that and shorten the comment to match. The error handler is also wrong. It goes into `ErrorHandler.handler`, and I can't tell from here whether RxJava ever reads that field. Undelivered Rx errors should go through `RxJavaPlugins.setErrorHandler`, which means `ErrorCallback` has to be a real `Consumer<Throwable>`. Its `accept` should pass the throwable to `Timber.e`, so the error lands in the Crashlytics tree.

Order matters. The tree has to be planted before the Rx handler is set, so the first routed error already has somewhere to go. The lifecycle observer registration that follows stays where it is. The `ErrorHandler` import goes away, and I should check whether anything else still uses that class. The `ArrayList` import is probably unused now too. A test should check that an undeliverable Rx error reaches `Timber.e` and does not crash the process. It should also check that planting the tree makes it appear in the logger's forest.